The CVS add wrapper reads the command's output from a temporary file but never closes the stream it opens. Each add operation therefore leaks a file handle and may leave the temp file locked. The stream should be released on every path: success, early return, or exception.

Right now, after `execute` writes the output of `cvs add` into `tmp`, the method opens a `FileInputStream` on it inside the try block and wraps it in a `DataInputStream` for `parseAddEntries`. Nothing ever closes that stream. That holds when parsing succeeds, when it returns "unexpected command output, aborting", and when an exception sends control to the catch that returns "error reading command output of " plus the command line. Repeated adds probably pile up open descriptors, and on some platforms the temp file can't be deleted while it is open.

I'll declare `in` before the try, starting as null, and close it in a finally block. The finally runs on every return path, so one place covers all three exits. Closing only before each return would need a copy at each of them. The null check handles the case where the constructor itself throws. Any exception from `close` is swallowed so it can't replace the string the method returns. The wrapping `DataInputStream` holds no other resource, so closing the underlying stream is enough. A test should check that the stream is closed after both the success path and the abort path.